The generated member injector for DownloadFileView still asks for FileNameResolver when it fills the view's fileNameResolver field. The rest of the app is moving that dependency to a different utility type, and VideoPreviewView and the attachment cache factory already take it. Once the view and the component move too, this injector will no longer compile or match the graph. The injector should request, store and assign the same type the rest of the app now provides, while keeping its public entry points usable for existing callers. Only the dependency type should change.

Right now DownloadFileView_MembersInjector holds five providers. One of them, fileNameResolverProvider, is typed as a Provider of FileNameResolver. The constructor, the static create factory and the static injectFileNameResolver method all take that type, and injectFileNameResolver just assigns the value to instance.fileNameResolver. The other providers cover FileCache, IntentFactory, OfflineModeManager and RestClientProvider. This change leaves all of them alone.

The need comes from the matching moves elsewhere. VideoPreviewView now declares its fileNameResolver field as OfflineImageLoader, and ContextCacheFactory now takes an OfflineImageLoader provider and passes it into InputActionAttachmentCache. DownloadFileView is probably changing its field the same way; I still need to check that. If it does, the assignment in injectFileNameResolver only compiles when the parameter type matches the field or is a subtype of it. So I swap the import from FileNameResolver to OfflineImageLoader. Then I retype the field, the constructor parameter, the create parameter and the inject method parameter.

I am deliberately not renaming anything. The field fileNameResolverProvider, the method injectFileNameResolver and the view's fileNameResolver field keep their names, even though they now describe an image loader. Renaming would ripple into the component code and any other code that calls create or injectFileNameResolver by name. It would also put an unrelated rename in with a type change. The other injectors in this batch follow the same pattern, for example keeping preferencesProvider and instanceConnectionManagerProvider while swapping the type behind them. Nearby files also move ThemeColors from state to app.state and swap InstanceConnectionManager for ServiceNowManager, but this injector imports neither, so it needs no change for those.

Some things still need a look. DownloadFileView's field has to be retyped to OfflineImageLoader. The component or module has to actually bind OfflineImageLoader, or the graph breaks at build time. Any remaining references to FileNameResolver in the view's own logic need checking, because it may call methods that the new type does not have. Every caller of DownloadFileView_MembersInjector.create has to pass the matching provider. A test should build the injector with a stub OfflineImageLoader provider plus the other four providers, call injectMembers on a DownloadFileView, and check that fileNameResolver holds exactly the stub instance. That pins down both the wiring and the type.